The service in the webphone session layer that handles the phone's media store is called MediaService. That name is vague and hides what the service does, since it could mean playback, calls or storage. It should be renamed so the name says it deals with media storage. SessionManager registers its permissions and wires it into the session's service map, and those places must keep working after the rename.

SessionManager refers to the class in three places. It imports it. It calls MediaService.registerPermissions with the context, permission manager and looper, next to the phonebook, SMS and notifications services. It builds an instance with the context, the handler thread's looper and ServicesFactory.createMediaStore(context), and puts that instance into the services map under MediaService.class. The constructor arguments and the registration order stay the same. Only the type name changes, from MediaService to MediaStorageService. The map key is the class object, so the key has to become MediaStorageService.class too. If it did not, any lookup for the new type would come back null.

This belongs to a wider cleanup that swaps unclear identifiers for descriptive ones. Other files in the same pass get similar fixes, such as StringUtils.capitalize and stopCamera. I am renaming the class itself instead of adding an alias, so only one name is left. Every other caller, for example any code that fetches the service from the map by class, still needs checking and updating. A test should confirm that the session map contains a MediaStorageService under its own class key, and that its permissions are still registered during setup.